The app's soundscape player for unguided meditation is effectively private to its own class. Its single instance can't be obtained from anywhere else, and its state and tick callbacks are hidden. The meditation screens, some of them in Java, need to reach that one shared player. They need to point it at a freshly downloaded audio file, start it playing, see whether each track is playing, and tear it down when the session ends, so that a later session starts with a clean player.

Right now AudioPlayer keeps a private volatile `instance` in its companion, but nothing hands it out, so every caller would build its own player and two soundscapes could overlap. The A/B players, the `playingA`/`playingB` flags, the main-looper `handler` and the two ticker Runnables are all private. That means other code, Java code in particular, can't check playback state or cancel the tickers. `audioFile` is private too, so a caller that has just downloaded a new soundscape has no way to give it to the player.

I'll add a companion `getInstance(context)` marked @JvmStatic. It uses double-checked locking on the class and holds the application context, so the singleton never keeps an activity alive. I'll widen the fields and mark them @JvmField so Java sees plain fields instead of getters. `audioFile` becomes a public var. A `play()` that just calls `prepare()` gives callers one clear entry point for reloading the file; `resume` remains the call that actually starts playback. `destroy()` calls `stop()` and then clears `instance`, but only if it still points to this object. An old player being destroyed late must not wipe out a newer one.

The edge cases are concurrent first calls to `getInstance`, which must return a single object, and `destroy` called twice or after a new instance exists. Callers in the meditation activity and fragment still need to be checked so they use `getInstance` rather than the constructor. Tests should pin down that repeated `getInstance` calls return the same object, that `getInstance` after `destroy` returns a new one, and that destroying a stale instance leaves the current one in place.